The provider factories, DispatcherRepositoryFactory among them, still take their module as `featuremodule.FeatureModule`. The app now exposes these bindings through `modules.AppModule`. The factories should accept and store that type so the dependency graph is wired against the module that really provides them.

DispatcherRepositoryFactory keeps three things in final fields: a selector, a module typed as `FeatureModule`, and a Provider. Presumably it chooses what to build from the selector and calls into the module. Its imports point at dispatcher, premium and repository types (DispatcherProvider, DetailDispatcherHolder, PremiumCheckUseCase, PremiumRepository). The bindings these factories depend on now belong to `AppModule`, so the `FeatureModule` parameter and field type no longer fit. The fix is to retype the field and constructor parameter to `AppModule` and swap the import. I am not adding an adapter or a second constructor, because the other factories (MatchesServiceFactory, FavoritesCountFactory, CompetitionFactory, SatelliteFactory and more) make the same switch. Keeping one module type everywhere is clearer.

Whoever constructs these factories, probably the component, has to pass an `AppModule`. I still need to check that every method the factory calls on the module exists on `AppModule`. A test should build the factory with an `AppModule` for each supported selector and confirm that `get()` returns the same instances it did before.